The contacts-picker fragments launch their sub-pages for a result with a bare literal request code of 1, repeated across many call sites. Maintainers want one named request code used at every such call site, so that launching and result handling clearly agree.

In GroupMemberAddFragment, both openDepartmentList-style navigation to ContactsBaseFragment and the ChoosePersonFragment launch pass a raw 1 to FragmentNavigator.startForResult. A comment even notes that they share request code 1. AllContactNewFragment does the same through FragmentNavigator.startForResult and startActivityForResult. Nothing ties that literal to whatever checks it in onFragmentResult or onActivityResult. A future edit could change one site and silently break result routing. Since these fragments extend ContactsBaseFragment, the natural fix is a REQUEST_PAGE constant reachable from there, with every call site switched to it. I would not invent a separate code per destination, because the result handlers probably treat all of these pages alike.

The constant's value must stay 1, or existing result handling changes. Every comparison against 1 in the handlers needs a look and should move to the constant too. The comment mentioning "request code 1" should be updated. A test should check that picking through each sub-page still delivers the selection back.